The audio extraction screen depends on a clip-track component whose API is hard to read and use. The listener interface sits in a package named `n1`, and the method that loads a video into the track view is called just `a`. The track component should expose descriptive names so callers like this activity stay understandable and maintainable.

Right now AudioExtractActivity implements `n1.ClipListener`. In initView it sets the clip mode, the border color and the video data on `mDataBinding.clipTrackView`. The data goes in through a method named `a`, which takes the path, duration, a boolean, a start of 0L, an end equal to the duration, and a speed of 1f. After that it registers itself through `setClipVideoListener(this)`. The opaque names give no hint of what the API does. The listener's name also doesn't match the setter it is passed to. I'm renaming the track component's API in its own files: the listener becomes `cliptrack.ClipVideoListener` and `a` becomes `setClipVideoData`. This activity then has to switch its import, its implements clause and the call site.

The behavior should stay identical. The arguments to the data call are unchanged, and the callback methods this class overrides should keep their signatures. I still need to confirm that in the renamed interface. I also need to find every other implementer of the old listener and every caller of `a` across the project, because those have to move too or the build will break. A good test is a compile plus a quick run of this screen that checks the track view loads the full video range and still delivers clip callbacks.